When a screen's banner slot is cleared because its native ad can't be shown (apparently once the ad click limit is reached), the app either puts an AppLovin banner into the emptied container or hides the whole banner frame. Today each screen decides this from a different setting: onboarding, reward and settings each read their own switch. Turning the AppLovin fallback on or off consistently means flipping several settings and hoping none is missed. We want one setting, read everywhere this fallback happens, so that top and bottom slots on every screen behave the same.

In BannerStateObserver, each case that reacts to a true emission clears a container (layadBanner for the top slot, layadBannerBottom for the bottom). It resets the matching NativeAdHelper fallback flag to FALSE, such as activityAdVisibilityLive, styledNativeFallback, primaryNativeFallback, compactAdVisibility or expandedNativeFallback. Then it branches on AppConfig.useAppLovinAds. When that is true, it reserves AdUtils.bannerHeight(activity) as the container's minimum height and goes on to build the AppLovin banner. When it is false, the comments say relBanner is hidden for the top container and bottomBanner for the bottom one.

The problem is not inside any one branch. It is that the same decision is spread across unrelated flags. BannerAdObserver checks applovinBannerEnabled, RewardBannerCallback checks maxBannerEnabled, the settings callback checks useMaxBanner, and this file checks useAppLovinAds. They all guard the same behaviour: fill the emptied slot with an AppLovin/MAX banner after the native ad is dropped, or hide the frame. Since they are separate values, one screen can show the fallback banner while another hides its frame under the same configuration. Anyone who configures this has to know four names.

My plan is to make every one of these branches read a single value, AppConfig.showAppLovinWhenAdClickLimitCompletes. The name says when the fallback applies rather than which SDK wrapper is involved. I could instead keep the four flags and assign them all from one source. That keeps the indirection, though, and leaves room for a future screen to pick the wrong one. A single flag read at each call site is simpler and hard to get out of sync.

The bodies of the branches stay as they are, including the minimum-height reservation and which container is used. For the top cases (the ones around activityAdVisibilityLive, styledNativeFallback for the top, styledNativeAltFallback, primaryNativeFallback and compactAdVisibility), the false path hides relBanner. For expandedNativeFallback and the bottom use of styledNativeFallback, it hides bottomBanner. One comment in BannerAdObserver notes that the flag is read on every emission, so changing the config between emissions switches the path. That still holds, because the value is read inside each branch and not cached. The comments in this file that describe the "AppLovin off" case still read correctly, since the new flag off means the same thing.

Other parts need attention too. The three other callbacks get the same substitution, and more files probably need it as well. After that, I need to check whether useAppLovinAds, applovinBannerEnabled, maxBannerEnabled and useMaxBanner are read anywhere else, for example when the AppLovin SDK is initialised or in interstitial code. If so, they have to stay. If not, they can go, together with wherever they are populated. The new flag needs a defined default and has to be populated from whatever source fills AppConfig, probably remote config. That default decides whether users see a banner or a hidden frame before config arrives.

A test should drive a true emission for both a top-slot case and a bottom-slot case with the flag on and with it off. With it on, the cleared container should have its minimum height set to the banner height and receive the AppLovin view. With it off, relBanner or bottomBanner respectively should be hidden. In both cases the relevant fallback flag should be FALSE. The same flag value should give matching results on the onboarding, reward and settings screens. It would also be worth checking that flipping the flag between two emissions changes the outcome of the second one.